FileScanner's post-scan UI update sets the progress bar and empty-state views' visibility with raw integers (8 and 0). That is hard to read and easy to get wrong. It should use Android's named visibility values, with the same behaviour.

When the scan finishes and the fragment's activity is still present, FileScanner hides the progress bar if it exists. It then shows or hides noDataLayout depending on whether TransferUtils.isEmpty(entries) is true. It does all of this with the literals 8 and 0. Those equal View.GONE and View.VISIBLE, but a reader has to know that. It is also easy to confuse 8 with 4, which is INVISIBLE and would leave an empty gap in the layout. Other spots in the project are getting the same treatment, such as a raw preferences mode and raw intent action strings, so this fits a wider readability cleanup.

I am replacing each literal with the constant of the same value and importing android.view.View. I am not adding a helper or changing any logic. The null check on progressBar, the getActivity guard and the assignment of itemsBackup stay as they are. Because the values are identical, behaviour should not change. A test only needs to confirm that the progress bar ends GONE, and that the empty view is VISIBLE for an empty list and GONE otherwise.